The "not enough money to rank up" message builds its remaining-amount value from an expression with a redundant cast and explicit unboxing that clutter the line. Simplify this calculation so it is easier to read, keeping the computed amount and the message output exactly the same.

In RankupCommand, for each line of "message-noMoneyToRankup", the value `left` comes from reading the price at `index` out of `config.getStringList("prices")`. That price is cast to String, parsed with Double.valueOf, and then `.doubleValue()` is called on it before the player's Vault balance is subtracted. getStringList already returns Strings, so the cast does nothing. Subtracting a double from a Double unboxes automatically, so `.doubleValue()` is just noise too. Neither one affects the result.

I'll drop both and leave the arithmetic alone, so the value passed to String.valueOf stays identical. I'm not going to rework the loop to reuse `total` or parse once into `totalInt`. That would change more than this cleanup needs, even though the price list is still fetched twice per iteration. Nothing else has to change. A test should check that the left amount and the percentage text come out the same as before for a given price and balance.